The scheduled-tasks screen does not build against the real libraries the app depends on. Its imports point at packages that do not resolve, and its lifecycle callbacks, calendar setup, fragment helpers and several API and model references use unclear short names that match nothing in the Android Fragment API, Retrofit, Gson or the horizontal calendar library. Because of this, the screen cannot load the user's locations, show the tasks for the picked day, or start a task opened from an intent. It should compile and behave as its comments describe, with the same loading order and the same once-only handling of an incoming task_id.

This fragment loads the user's mapped locations, then the tasks for the date picked on a horizontal calendar. If the host intent carries task_id, it also opens a dialog to choose a location and start that task. The logic is coherent, but almost every external reference is broken. The lifecycle overrides are named E0, R0 and q0. Activity, context and argument access goes through s(), z() and w(), and a0 is used for string lookup. The calendar is built with .d, .b and .a and listened to through calendarView.s with af.CalendarListener. The selected date is read with j(). Callback, Call and Response come from lh, and TypeToken from a bare reflect package. None of these are real Fragment, Retrofit, Gson or HorizontalCalendar members. The @Override annotations alone stop compilation, and even if they did not, R0 and q0 would never be called as resume and activity-created.

The fix is to map each name to the API it clearly stands for, judging by how it is used. R0 calls loadTasks on resume, so it is onResume. q0 takes a Bundle, reads column-count from w(), and casts s() to BaseActivity, so it is onActivityCreated, w() is getArguments() and s() is getActivity(). E0 becomes onDetach, z() becomes getContext(), and a0 becomes getString. On the calendar, j() becomes getSelectedDate(). The builder calls become range, datesNumberOnScreen and build, and the listener becomes HorizontalCalendarListener. The imports move to retrofit2 and com.google.gson.reflect. The sibling fragments are getting the same treatment, including retrofit2 imports and getContext(). I am not rewriting the flow or adding null-safety layers, because the goal is a faithful, compilable screen and not a behaviour change.

Several project types and endpoints also need their real names. The request body becomes DaywiseRequest, and ScheduleItem moves to the model package. The adapter becomes ScheduleTaskAdapter. The selection dialog becomes LocationDialog, with the LocationListener.onLocationSelected callback. The service calls become getAllDaywiseScheduledTasks, getMappedCustomerLocationListForScheduling and getShopByProjectLocationTimeSlot. I still need to confirm each of these against the service interface and the dialog's constructor signature before relying on them. Parameter order matters most for the four-argument shop call: task_id, frequency_day_id, frequency_time_slot_id, then the location id.

Ordering is the edge case I care about. The old comment on q0 warned that swipeRefreshLayout is null if q0 runs before onCreateView. With the real onActivityCreated, that no longer applies, because it runs after the view is created. So I can rewrite that comment plainly instead of keeping a warning. onResume must still skip loading while locations is empty, because loadLocations starts the first task load itself. locations is assigned in loadLocations, called from onActivityCreated, which runs before onResume, so the size check does not see a null list. The taskIdHandled flag stays set before the location call, so a failed call is never retried. getString can still throw once detached, and the existing try/catch with the Crashlytics report still covers that.

The z() call at the top of onCreateView becomes a bare getContext() whose result is unused. It is harmless, and I will leave it as is rather than widen this change. The javadoc on loadLocations mentions R0, so it has to say onResume instead.

A test should pin down the following. The fragment compiles and inflates under a real host BaseActivity. The first resume does not call the day-wise endpoint before the locations arrive. Picking a date calls loadTasks with the date formatted from the calendar. An intent carrying task_id triggers exactly one location lookup across repeated successful loads. Choosing a location forwards the three intent extras, with missing ones falling back to 0, and passes the shop id to StartAuditActivity.